Several names around the dispatch callable and the memory cache say the wrong thing: the callable's interface and its single method read like something else, and the cache classes and the strong cache's link to its fallback store are named for behaviour they don't clearly have. Give them clearer, consistent names without changing behaviour, and keep the tests passing.

Today DispatchCallable implements Composer and does its work in call(). Case 15 builds a WeakValueCache and hands it to a StrongMemoryCache sized from the memory-class share, then wraps both in MemoryCacheImpl. Case 20 casts the payload to Composer and calls call(). The names suggest composition and weak references, but they only describe a supplier of a value and a bounded cache backed by a second store. I am renaming the interface to ValueSupplier with get(), the caches to FallbackStore and BoundedCache, and the strong cache's reference to primaryMap. I am not keeping call() as a delegating alias, because two names for one operation would keep the confusion alive.

The case-20 cast, the ErrorReporter call site and every other implementer or user of these names probably need the same update, so I still need to check them. In DispatchCallableTest the run helper moves to get(). The case-15 test keeps asserting that the strong cache holds the very same store instance as cache.weakCache, now through primaryMap. It also still checks the 0.2 and 0.15 shares of the memory class in MiB.